The home screen's post actions don't work against the current view model. The home fragment is being moved onto the newer fragment base class. It expects the view model to let it like and unlike a post, fetch and submit a post rating, add a comment and vote on a poll, and to expose each action's answer under a name that says which action it belongs to. Today the view model only handles the home-screen loads, such as location, player id and wallet info. Without this, the fragment can't run or observe these actions, and the home screen can't build or respond.

Right now the view model exposes home-screen requests such as wallet info. Each runs in viewModelScope and feeds its own observable holder. It has nothing for per-post actions. The fragment is being moved to the new base class API, with a swapped type-parameter order, getViewModelClass, isActivityScope and initObservers. It also stops using the old helper classes and now calls hashMapOf and toList directly. So the missing view-model surface is the last gap. The action logic itself already lives as functions in app.home. I only need thin entry points that launch those functions in viewModelScope, so the work is tied to the view model's lifetime. Some of those functions take the view model as their first argument and some don't. I'll follow whichever signature each one has. For the ones whose names clash with my new methods, I'll import them under an alias.

For the answers, the results already land in generic holders: booleanEvents, discussString1 through discussString5, discussCategory and discussStringArray. Renaming those holders would probably affect other screens that share them. So I'll add read-only getters with action names, such as addLikeLiveData and postRatingLiveData, that return the existing holders. The fragment gets readable names, and nothing else has to move. The mute-user answer also gets a name here, even though this class has no mute method. Whether that action is started from somewhere else still needs a look.

The fragment builds its parameters as MutableMap<String, String?>, but the app.home functions take Map<String, String>. I'll convert with an unchecked cast in one private helper. That cast doesn't check anything at runtime, so a null value, such as a null postid, reaches the request code unchanged. A test should confirm that each entry point passes the URL and parameters unchanged, and that the poll choice reaches the vote call. It should also confirm that each answer shows up on the accessor for its action and on no other.